The code that builds the media source for local file playback in LocalFileActivity is hard to follow. Its local variable names do not say what each object is for. Names like "startDispatcher", "errorDispatcher", "loader", "builder2", "builderInstance" and "errorInfo" suggest roles that do not match the constructor slots they are passed into. There is also an unused local, and a raw hex value for the black background. I want this setup to read clearly, so maintainers can see which object feeds which part of the media source. Playback behaviour must stay exactly the same.

Today, when `mediaUri` is non-null, the activity builds a `ProgressiveMediaSource` by hand. It creates two `PlaybackDispatcher` instances (codes 22 and 27), an `ErrorPolicy`, a `SizedCache`, an `ExtractorsFactory`, a `MediaItemBuilder`, an `ExtractorsConfig` and some defaults. It assembles them into a `MediaItemSpec` and a `MediaRequest`, works out a `DrmSessionReference`, and finally constructs the source with a 1048576 buffer size. The logic is fine. The names are the problem.

Several names point the wrong way. `startDispatcher` and `errorDispatcher` are passed as the second and third arguments of `ProgressiveMediaSource`. Those slots are probably the data source factory and the extractor factory, not anything about starting or errors. `loader` goes into what is probably the load-error-handling slot. `builder2` is only read for `drmSchemeUuid` and `drmLicenseUri` and passed to `DrmConfiguration`, so it is really the DRM builder. `itemInstance` is the local configuration of the media item. `builderInstance` and `sourceFactory` fill the clipping and live configuration slots of `MediaRequest`. `errorInfo` and `mediaMetadata` sit in the metadata positions. Why the type names do not match those roles is unclear, and I am not going to touch the types.

My plan is to rename each local after the role it plays where it is consumed, not after its type. The alternative would be to wrap the construction in a helper or rename the classes. That would spread the change beyond this method, and those types may be used elsewhere in ways I would need to check first. Local renames stay inside one method and cannot change behaviour. There is one name clash to avoid. The `PlaybackErrorInfo.DEFAULT` value takes the name `mediaMetadata`, so the `MediaMetadataDefaults.EMPTY` value that currently holds that name needs another one. It is passed last into `MediaRequest`, so I'll call it `requestMetadata`.

There is also an unused local, `maxSize`, assigned from `MediaRequest.MAX_SIZE` and never read. I'll drop it. Reading a static field could in principle trigger class initialisation. But `MediaRequest` is constructed a few lines later anyway, so removing the read probably has no observable effect. It is still worth a quick look at how that field is declared. For the root background I'll use `Color.BLACK`, which is the same opaque black as `0xFF000000`, with the matching `android.graphics.Color` import.

The main risk is argument order. Each renamed variable must land in exactly the same position in the `MediaItemSpec`, `MediaRequest` and `ProgressiveMediaSource` constructors as before. A slip would compile whenever two slots share a type, for example the two `PlaybackDispatcher` arguments. I also need the `Preconditions.checkArgument` call and the conditional `DrmConfiguration` construction to keep reading from the same builder object. Otherwise the rule that a scheme UUID needs a license URI, and the null path that selects `DrmSessionReference.NONE`, would quietly change. The existing comments about the DRM check stay as they are.

No other code needs to change, since every renamed name is local to the method. For testing, there is no behaviour change to assert, so the useful check is a regression one. Opening a local file should still play. The default builder should still yield a null `DrmConfiguration` and take the no-DRM session path. The source should receive the dispatcher created with 22 as its first factory and the one created with 27 as its second. The background should still render black behind the player and close button.